The note-order screens test only checks that the choose screen opens and does not crash. It never exercises the real way a user filters orders by NUP (unique process number). That way is to open the NUP search from the note-order choose screen, search, pick a tender, return to the choose screen with that NUP selected, and run the query. A regression in this hand-off between screens would go unnoticed. The test should drive the full round trip and confirm that the chosen NUP appears and that the filtered search finds exactly the one expected order.

Right now anOrderIsListedShownAndPrinted builds a tender inline while creating the note order, saves it, and reverses it with estornarEmpenhoTotal. After that it does a plain GET on /noteorder/choose and only asserts a 200 status, the presence of "resultForm", and the absence of "Application Exception". That proves the page renders and nothing more. The NUP filter is chosen on a separate tender search screen and handed back to the choose screen. That flow is stateful across requests, so a single authenticated GET cannot reach it.

I'll keep the tender in a local TenderBean so I have its id and its getUniqueProcessNumber() for assertions. I'll drive the screens with Navegador on server.getHttpPort(): open noteorder/choose, submit resultForm with chooseTender, submit searchTender with a descricao of "Aquisição " plus the tag, then click select/ plus the tender id. Matching on "Aquisição " + tag probably depends on how the tender helper sets its description, and I still need to check that. After returning, the page text must contain the NUP. Then I'll submit consultar with the other filters (modalidadeLicitacao, naturezaDespesa, sistemaCliente, localDeEntrega, statusRecebimentoEmpenho, associadoAContrato) sent empty, so that only the NUP narrows the search. I'll assert "Empenhos encontrados: 1 " together with the order number. The trailing space keeps a count like 10 from matching.

The order of steps matters. I'll run the browser flow before the reversal, while the order is still in its normal state. Whether a reversed order still shows up under empty status filters is a separate question I don't want mixed into this check. The old GET-based choose check goes away because the browser flow covers it more thoroughly. The later view and print checks stay as they are. The only new import is TenderBean.

The test should pin down three things. The selected NUP comes back onto the choose screen. The query with only that NUP finds exactly one order. That order is the one just saved. Failure messages pass navegador.texto() so that the rendered page is visible when a step breaks.